The recharge screen, like several other activities, does not compile. It imports LogUtils, AppConstants, the recharge contract and LinkClickSpan from bare packages such as util, constants, contract and span, which do not resolve. The imports need to point at the real packages so the app builds again.

The recharge page, whose class comment reads 充值页, pulls in util.LogUtils, constants.AppConstants along with its AgreementTypeDef and InvoiceStatusDef, contract.MineAccountRechargeContract and span.LinkClickSpan. These short package names don't match where the classes are declared. The neighbouring app.util.ClickFilter and app.util.UserPreferences imports already use the app. prefix, and NoUnderlineSpan comes from com.beldario.passenger.widget.span. So I'll move the imports to app.util, app.constants and app.contract, and take LinkClickSpan from the widget span package next to NoUnderlineSpan.

InvoiceStatusDef needs separate handling. I'm putting the 1–4 payment-purpose IntDef in its own app.invoice.InvoiceConstants and importing it from there, not from AppConstants. AgreementTypeDef stays on AppConstants for now, but that still needs a check. The other activities need the same fix: the enterprise recharge, order payment, login, address and base fragment screens. That means moving their annotations to the new type and matching their call sites to the contract method names. The test is simply that the module compiles and the recharge screen still opens and handles its agreement link.